The view binding classes, including the one for the earthquake scene item in the weather UI helper library, look up their views through a helper class from an unclear package and read IDs from a `R.ViewIds` holder. Nothing else in the standard toolchain uses either of these. Other binding classes in the project also mix several helper and base-type imports with differing method names. I want every binding class to follow the standard AndroidX view binding conventions, with the normal resource ID class and the stock child-view lookup. That way the bindings stay consistent and build against the usual libraries.

Right now `BaseViewEarthquakeSceneItemBinding.bind` runs inside a labelled `missingId` block. Each step stores a resource ID in the local `id`, calls `ViewFinder.findViewById(rootView, id)`, casts the result to the declared view type, and breaks out on the first null. As the comment says, the stored `id` then names the view that failed, for the error message. The IDs come from `R.ViewIds.*`, and `ViewFinder` is imported from the `ad` package. It is unclear where that package lives or why it would own view lookup. The `R.ViewIds` holder is also not the usual nested ID class that the resource compiler generates, which is `R.id`.

The need is consistency and a standard dependency. Across the other binding classes the same job is done through `views.ViewFinder`, `ad.ViewFinder`, and `i2.ViewBinding` or `binding.ViewBinding`. The method is called `findViewById` in one place, `findChildView` in another and `findView` in a third. One header binding even imports `R.ViewIds` directly and passes `ViewIds.x` twice per lookup. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`, which is what generated view bindings normally use.

In this file the change is mechanical. I swap the import for `androidx.viewbinding.ViewBindings`, replace each `ViewFinder.findViewById` with `ViewBindings.findChildViewById`, and rewrite each `R.ViewIds.x` as `R.id.x`. I keep the explicit casts, the order of lookups, the null checks and the `break missingId` structure exactly as they are. The only other route the code hints at is keeping a local wrapper and just renaming it. That would still leave a project-specific shim where the library already has the function. Going straight to the AndroidX call removes that layer and matches the other binding classes in one pass.

One thing still needs checking. `findChildViewById` searches the children of `rootView`, while the old helper's exact semantics are not clear to me from its name. If any ID in this layout sits on the root view itself, the new lookup may probably return null and hit the missing-view path. The IDs here all look like child views: barrier, guideline, detail and item containers, image and text views, and two plain `View` lines. Still, I should confirm against the layout XML. The existing comment about casts also still holds. A view of another type under the same ID throws `ClassCastException`, not the missing-view error. The two line views remain plain `View`, so they carry no cast.

Beyond this file, the `ViewBinding` import in the header of this class should also point at `androidx.viewbinding.ViewBinding` if it does not already. The sibling bindings get the same treatment. The project build needs the viewbinding artifact on the classpath, and the `R` class must expose `R.id` with these names. Once nothing references `ViewFinder` or `R.ViewIds`, they can probably go, but I need to search for remaining callers first.

A test should inflate the earthquake scene item layout, call `bind`, and assert that every field is non-null and of the expected type. A second case should bind against a layout or view tree that lacks one ID, for example `base_guideline`. It should check that the thrown error names that ID, which proves the `id` bookkeeping still matches the lookup that failed.